Two things in the article detail screen misbehave. When the activity is recreated, for example after a rotation, the activity keeps a comment page that the pager never shows, so anything it does to the comments afterwards lands on the wrong page. Also, tapping like flips the label, count and icon at once. If the server then rejects or fails the request, only a message appears and the like stays flipped, so the screen shows a state the server does not have. Both should reflect what the user actually sees and what the server holds.

Today the pager setup always builds a fresh ArticleCommentFragment with newInstance and stores it in mArticleCommentFragment before adding it to the list at index 1. After a recreation, the fragment manager probably restores the comment fragment that was on screen, and the pager keeps showing that restored one. The fresh instance is never attached, so later calls through mArticleCommentFragment reach a page nobody sees. The fix is to capture the restored instance in onAttachFragment, which probably runs while the saved fragments are reattached and before this setup code. Then I only create a new one when the field is still null. I prefer this to looking the fragment up by a pager tag, because that depends on how the adapter names its pages. The detail fragment is still created fresh, and I leave it alone here.

For the like button, the click handler toggles mIsLike, changes likeCount and updates the label before the request goes out. The comment there says onError does not undo that. In onError, after LoadingDialog.close(), I flip mIsLike back and move the number in mLikeBtnTv by one. If the like is now back on, that means plus one, otherwise minus one. Then I call setLikeBtnTvStyle so the icon matches. I work from the text the user sees, so the label returns to what it showed before the tap. The existing alert for a responseError still follows. I update the comment on the click handler so it says that onError undoes the toggle.

A test should fail a like request and check that the label and style go back to where they were. Another should recreate the activity and check that whatever the activity does to the comments reaches the fragment the pager actually shows.